The native banner ad helper class in the `ads` package has an unclear name, `AdLoader2`. It also exposes two methods that do the same thing, `loadNativeBanner` and `showNativeBanner`. Callers across the activities and fragments use whichever they like. The helper should have a descriptive name and a single entry point, so call sites read consistently.

Today `AdLoader2` builds an `AdLoader` with `SplashAc.adNative1Id`, binds the loaded ad into the frame, and hides the card when loading fails. Its `showNativeBanner` only forwards to `loadNativeBanner`. Some screens call one of them and fragments like `ProgressFragment` and `CompletedDownloadsFragment` call the other. The name says nothing about what the class does, and it also sits beside the SDK's own `AdLoader`, which is confusing. I'll rename the class to `NativeBannerLoader` and drop the redundant `showNativeBanner` instead of keeping it as a deprecated alias. That alias would just keep the split alive.

Every importer then has to switch its import and call: WpSavedImageActivity, WpVideoActivity, WpImageActivity, WhatsAppActivity, HistoryActiivity and the two fragments. Behaviour is unchanged, since the method body stays the same. Any remaining reference to `AdLoader2` elsewhere probably still needs a search, because a missed one would break compilation. No test beyond a successful build seems necessary.